The K3 printer command set builds left-margin and absolute-position commands from the right-spacing prefix, so the printer receives the wrong command. Right spacing and code-table selection also send their value as decimal text instead of a single byte. Each should emit its correct prefix and a raw operand.

In PrinterCommands, rightSpacing ({0x1B, 0x20}) is documented as shared by getLeftMarginCommand and getAbsolutePositionCommand. Both therefore start with the right-spacing prefix. Left margin should be 0x1D 0x4C and absolute horizontal position 0x1B 0x24, so I am giving each its own constant, leftMargin and absoluteHorizontalPosition. I prefer that to patching bytes at the call sites: the shared array is exactly why a change to one command silently affected three. rightSpacing then keeps its own meaning only. Those two getters in K3PrinterCommand probably still need to be pointed at the new arrays.

The codeTable doc says getCharacterCodeTableCommand appends decimal text. That means 16 becomes the characters "16" and not the byte 0x10. With that method and rightSpacingCommand both moving to toBytesWithValue, the doc should say both users append a raw byte. A test should pin down the exact bytes: 1B 20 0C for rightSpacingCommand(12), 1B 74 10 for code table 16, and the bare prefixes from getLeftMarginCommand and getAbsolutePositionCommand.